When the configured office installation directory is missing, unreadable, or not actually a directory, locating the required native libraries crashes with a NullPointerException. This should instead behave as "no libraries found here", so callers get an empty result and can report or fall back gracefully.

In OOLoaderHelper, both the method that collects required libraries from a base directory and the one that then walks its subdirectories iterate directly over baseDir.listFiles(...). File.listFiles returns null, not an empty array, when the path does not exist, is not a directory, or an I/O error occurs, so the enhanced for loop throws a NullPointerException. The recursive call findRequiredLibraries(dir) probably also hits this for subdirectories that become unreadable between listing and descent.

I'll capture each listing in a local array and treat null as empty. In the file-level lookup I return an empty File[] right away, since with no entries there is nothing to map. In the subdirectory search I substitute an empty array, so the loop simply does nothing. Whatever comes after that loop still runs, and I need to check that it handles the base-directory result correctly when no subdirectories are listed. I keep the guard local and leave any checks on baseDir.exists() aside, because a null listing can come from several causes. Tests should pass a nonexistent path and a plain file as baseDir and expect an empty result, not an exception.